The older Java home screen cannot build its category pages: it creates each CategoryFragment with a category, the downloaded-theme list and the full category list, but the Kotlin fragment only has a no-argument form. That screen should compile and show its tabs again.

CategoryFragment today has only the implicit no-argument constructor from Hilt_CategoryFragment, and it reads its category from the arguments bundle under CATEGORY_ARGS. The Java HomeFragment still builds pages by passing a Category, a list of downloaded theme names and the list of all categories, so it no longer fits. I'd rather not rewrite the Java call sites. Instead I add a secondary constructor that delegates to the primary empty one and puts category.toJSon() into arguments via bundleOf. That keeps the fragment recreatable by the framework, because the state lives in arguments and not in fields. The other two parameters go unused. Downloaded themes come from ThemeAppliedHelper, and the full list isn't needed here. A doc comment should say so, or the parameters will look like a bug.

HomeFragment also has to switch to MyApplication.Companion.getInstance().getListCategory(). A Robolectric test should host HomeFragment and set listCategory to new, hot and love. It should check that the tab order is hot, new, Color, Neon, love. Then it should select tab 4 and confirm that the resumed CategoryFragment's CATEGORY_ARGS carries "love".